MainActivity no longer lines up with the objects it is injected with. It reads members that the payment bundle and the permission result types probably no longer expose, so the activity likely fails to build. That blocks payment action handling, payment verification and the location redirection dialog. The activity should use those objects through their current members, with no change in behaviour.

In onCreate, MainActivity builds an ActionHandler from paymentHandler.source. It creates the Adyen verification service through paymentHandler.apiHolder.client.retrofit and collects payment events from paymentHandler.config. The injector now assigns paymentHandler from singleton.apiBundle(), and that bundle probably exposes these pieces as actionConfig, apiServiceHolder.retrofitWrapper and paymentStore. The permission loop reads response.resources and response.allowed, while the result type now probably offers permission and isGranted. My guess is that the old names no longer resolve, so I need to rename each access to match its source type. Adding alias properties on the bundle would only keep two names alive for the same thing, so I am not doing that.

The logic itself stays the same. The ActionHandler and the AuthWrapper-wrapped service are still built the same way. The events flow still feeds onPaymentEvent with destinationHolder. LocationRedirectionDialog still opens only when the permission is ACCESS_FINE_LOCATION, it has been granted, and the listener's shownActions is inactive. I still need to check that paymentStore really carries the same events flow that config did. The minimum check is that the activity compiles. A test should confirm that the dialog appears for a granted fine-location response with an inactive listener, and does not appear for a denied response, a different permission, or an active shownActions.